The row model behind the file-picker toolbar list uses field names that describe the wrong thing. The field called `flags` actually holds the drawable resource for the row's leading icon. `style` holds a macro index, and `label` is just the row's text. The same model also backs phrase items, where a field called `position` is really an index into the store. Anyone reading the adapter or the phrase click handling has to guess what each field means. The fields should be renamed to say what they hold, in every file that uses them, with no change in how rows look or behave.

In `RowAdapter`, the bind code for toolbar rows reads four fields from `filePickerRowData`. It decides swipability from `category`: rows are swipable when it is 2 or 3. It disables `rowLayout` when the category is 1 or 6, and it switches on the category to fill `macroText` or `freeText`. The row's text comes from `label`. The left compound drawable comes from `flags`, which is passed straight to `setCompoundDrawablesWithIntrinsicBounds`, so it is a resource id and not a bit set. In case 2, the macro index comes from `style`. None of these names tells a reader what the value is, and `flags` is plainly misleading.

The model is probably shared with phrase items. The phrase click lambda reads `phrase.category` and `phrase.position` the same way. It uses the position to look up a store entry or a clipboard item, so the "position" there is really a payload index. I want one naming scheme across both users. `category` becomes `categoryType`, `label` becomes `text`, `flags` becomes `categoryId`, and `style`/`position` both become `extra`, a generic per-row integer whose meaning depends on the type. I rename the fields outright rather than adding aliasing accessors next to the old names. Two names for one value would keep the confusion alive, and the compiler will find every caller once the old names are gone.

In this file the edit is mechanical. The `when` keeps the same branches, 0, 2, 1, 3, 4 and 5, in the same order. Every branch that shows `macroText` still sets the macro index, either -1 or, for type 2, the value now read from `extra`. Only type 3 still passes its text through `StorageManager2.shortenText`. Type 1 still wraps the text in italics through `Html.fromHtml`, with the `FROM_HTML_MODE_COMPACT` path on N and above. The swipe and enable conditions test the same numbers against `categoryType`. The nearby comments speak of "categories" and "label"; they still read sensibly, but I can touch them up for consistency.

Other callers need the same treatment. The phrase click lambda switches to `categoryType` and `extra`. While I'm in there, several other members are being renamed to clearer names:
- `mView.mPhraseStore.getItemText` becomes `phraseStore.expandPhrase`.
- `mPhrases` becomes `clipboardItems`.
- The clipboard history's `add`/`getHistory` become `saveClip`/`loadClips`.
- `mPhraseListView` becomes `phraseListView`.
- In `EditorFragment`, `mBtnForward`/`mBtnBackward` become `forwardButton`/`backwardButton`, so `EditorTextWatcher` and `ForwardKeyListener` follow.

Every other place that builds or reads these row objects also needs a look. That includes whatever constructs them with positional arguments, where a swapped int would still compile.

That last point is the real risk. `categoryType`, `categoryId` and `extra` are all ints, so a constructor call that passes them in the wrong order builds without complaint. The result would be a wrong icon, a wrong macro index or a wrong layout, with no error at all. I'll check each construction site by hand rather than trusting the build.

A test should bind one row of each type and check the results. It should confirm that the drawable set on `macroText` equals the row's `categoryId`. It should confirm that type 2 gets its macro index from `extra` while the other `macroText` types get -1. It should check that only types 2 and 3 are swipable, and that types 1 and 6 leave `rowLayout` disabled. It should confirm that type 1 shows `freeTextFrame`, and that type 3's text equals `shortenText` of the input. For phrases, the tests should check that type 2 and type 3 clicks still resolve the right entry from `extra`.